Several tools in the photo editor misbehave on repeat use. After a save, the save button can stay unusable, so a second save is impossible. The crop tool can come out a pixel off because the crop area is truncated instead of rounded. Stickers from an earlier sticker session can linger after the sticker panel is closed. Reopening the graffiti or filter tool shows the first option selected, but the tool remembers an old selection and the filter tool works from the last filtered picture, not the current one. Each tool should start clean every time and match what it displays.

In Picture1Activity the save flow ends in an accept callback that dismisses the dialog and shows the "saved to record" toast, but nothing makes tvPic1Save usable again. It is probably disabled when the save starts, to stop double taps, so I re-enable it in that same callback next to dismissDialog(). For the crop, the selection is mapped back through the inverse matrix into rectF, and each of left, top, width and height is cast to int separately. Truncating each value on its own can shrink the result or shift it by a pixel. Rounding the whole RectF into a Rect once gives a consistent integer rectangle. I still need to check that the rounded right and bottom edges cannot pass the bitmap's size, because createBitmap would throw if they did.

The state bugs have a shared cause. The routine that hides all the tool panels hides ivStickerView but leaves its stickers in place, so they come back the next time the sticker tool opens. I clear the view there. initGraffiti and initFilter rebuild their lists with the first item selected, since the filter list marks "原图" as selected, but graffitiPos and filterPos keep their old values. initFilter also leaves mEditBitmap holding the last filtered result. I reset both positions to 0 at the start of each init, and point mEditBitmap back at mImgBitmap at the start of initFilter. That matches what the user sees and avoids tracking state across sessions.

Tests with Robolectric should check several things. Save can run twice, and the button is enabled again after the toast. A crop of the whole picture returns the expected size. Stickers do not survive closing the panel. Reopening the filter tool shows the original picture with the first filter item selected.